Code that applies vertical or horizontal fading edges to a scrollable through the compose helper bridge has no entry point, so those calls cannot be resolved on this host. The host draws no modifiers, so each call should simply yield a valid modifier chain without failing.

The helper object already bridges several compose operations to the host. One example is itemIndexAt, which unpacks a packed position and asks the PdfScrollState. The fading-edge modifiers have no such bridge yet. Callers of Modifier.verticalFadingEdges and Modifier.horizontalFadingEdges therefore have nothing to link against. The host does not render modifiers at all, so there is no fading effect to emulate. The honest behaviour is a no-op that keeps the chain intact.

There are two call shapes. The vertical form starts a new chain from its source, gravity, length and fill, so it returns ui.Modifiers.EMPTY. The horizontal form extends an existing chain, so it returns the incoming modifier unchanged. Returning EMPTY there would drop whatever the caller had already chained. I keep @JvmStatic so the Java-side callers resolve them the same way as the other helpers. A test should check that the horizontal helper returns the same instance it receives. It should also check that the vertical one returns EMPTY whatever the length or fill arguments are. The call sites that route to these names probably need a look too.